The records screen's floor-plan tab has no way to show the houses a user has saved on the record server, and its edit mode cannot remove one. A saved house should appear in that tab's list page by page, and deleting it in edit mode should remove it on the server as well. Without this, the tab stays empty or out of date, even though saving a house already works.

FengShuiApi can already save a house. That call sends degrees, precise_degrees, house_name, type and img_url. It can also fetch an operating list. There is no call that reads the user's saved house records back, and none that deletes one. RecordFragment is switching to plain OkGo callbacks: StringCallback, Response and the real fragment lifecycle methods. It keeps a pageNo that starts at 1, so what it needs is a paged fetch for the current user and a delete by record id.

For the fetch I will GET the house_records endpoint with user_id from UserSession and a page parameter. I will parse the body into LorneToRecord with Gson, and the result goes to the ListCallback. Gson returns null for an empty body and throws on malformed JSON. I want both cases, and OkGo's onError, to reach a single onFailure path, so the fragment can show a failed state instead of crashing. A page with an empty data array still goes to onSuccess. The caller then decides between the empty state and the end of paging, and this layer does not guess at that. The delete call is a POST to the delete endpoint with user_id and id. I pass it a raw Callback<String>, because the fragment's edit mode already works with StringCallback and can handle the response however it likes.

A Robolectric test should cover the full path. A record served by the record server must appear in the floor-plan tab's RecyclerView, and choosing delete in edit mode must remove it. The test also needs to advance the main looper, probably because the load waits on a sync and then a delay.